Match-state checks across the soccer code use bare integers such as 0, 1, 3, 4, 5, 6 and 7 when calling AIMatch.IsMatchState. Readers cannot tell which phase is meant, and a mistyped number goes unnoticed. The checks should name the phase they test while behaving exactly as they do now.

In Match, the half-time and full-time logic has three places that only proceed when AIMatch.IsMatchState(0) is true. These are the first half, the drawn-score branch, and the final else. Elsewhere, Ball, Team, the goal classes, Cheat, InputDigital and SoccerModule test 0, 1, 3, 4, 5, 6 and 7 the same way. From context, 0 is normal play, 4 a corner, 5 an out, 6 a goalkeeper out, 7 the start of the game, 1 the intro and 3 the end. Nothing catches a wrong digit, and the meaning has to be worked out from the surroundings each time.

I'll give AIMatch named constants such as STATE_GAME and STATE_CORNER and use them at every call site. Each constant has to keep the exact integer value it replaces, so behaviour cannot change. I'm not switching to an enum, because IsMatchState and whatever stores the state probably take an int. Converting those would spread the change much further. Any other file that still calls IsMatchState with a literal still needs a check so the project uses one style. No new test is needed beyond confirming each constant's value and that existing match-flow tests still pass.